The activity that plays one surah ayah by ayah keeps its verse texts in a field called ltr1_name. The name says nothing about what the field holds. It reads like a leftover label, even though the doc comment explains that the field is paired index for index with clips. Anyone reading the forward, back and replay paths has to work out that it is the surah's text. The field should have a name that says it holds the ayat. The same field appears in the sibling surah activities, and they should all read alike. Behaviour must not change.

The class loads resources.getStringArray(R.array.s20) into a nullable Array<String> field named ltr1_name when the activity is created. Every path that moves between ayat reads that field at the current index. These are the onCreate setup, the replay branch that hides the ff panels, player() which increments index, privus() which decrements it, and the other reset path further down. Each read sets tex_s1 to the text and then opens clips at the same index. The class doc comment already names the field and says the two arrays must keep the same order.

Nothing is broken. The problem is readability. The name ltr1_name hints at a direction or a label, not at the text of each ayah, so a reader has to follow it back to getStringArray to learn what it is. I am renaming it to verses. That fits the comments already in the file, which talk about "ayah" and "the text", and it matches the wording S34 already uses in its comment "The first verse is shown and played".

I am only renaming. It would be tempting to make the field a lateinit non-null property, or a val assigned once, and drop the !! on every read. But the field is a public var, and other code may still use it in its current form. Changing its type or nullability would also mix a behaviour-adjacent change into what should be a pure rename. The index!! pattern and the exception-driven end detection stay the same too. The comments explain that player() lets index rise past 18 and privus() lets it fall to -1, and that both rely on the lookup throwing. That text lookup now goes through verses instead of ltr1_name, so I am keeping the order of the text read before the clip read unchanged, and the comment in privus() now says verses[-1].

Edge cases follow directly from the rename. The bounds are the same. The doc comment on clips says there are 19 clips, so indexes 0..18 are valid. An index of 19 or -1 still throws at the verses lookup before openRawResourceFd is reached. The nullable field is still assigned in onCreate before any button handler can run, so the !! dereferences behave as before.

The same field exists in S34, S14, S30 and the other surah activities, each backed by its own R.array.sNN. They need the same rename, and their doc comments that mention ltr1_name need updating as well, so no class keeps the old name. Since it is a public var, I still need to check for any reference from outside these activities, such as layouts with data binding, other classes, or reflection-based code. If I miss a compiled reference, the build will fail, which at least makes it visible. A project-wide search for ltr1_name should come back empty afterwards.

A test should pin down behaviour, not the name. It should check that after onCreate tex_s1 shows the first entry of R.array.s20. It should check that stepping forward shows each next entry in order and that stepping past the last ayah still reaches the replay handling. It should also check that stepping back from the first ayah still takes the privus() catch path. These checks should pass the same before and after the rename.